Our map test helpers can only reach the map actions through the ground detail screen's data binding, by clicking the create-POI button directly. That only works on a ground's detail screen and skips what a user actually does, which is to see a labelled action and tap it. New tests need to open the map actions from a long press on any map-hosting screen and tap actions by their visible label, such as "Create point" or "Measure distance". This lets tests cover paid actions, such as the subscription prompt for measuring, and keep working if the actions sheet's layout changes.

Right now `openCreateForm` long-presses the map at 49.2 N 16.56 E with `touchMap` and waits until the map centre reaches that point. It then fetches the `FragmentGroundDetailBinding` from the screen's view and calls `performClick` on `mapActions.btnCreatePoi`. Two things tie it down. It accepts only a `GroundDetailFragment`. It also clicks a specific bound button without checking that a user could see it or what it is labelled. The measure-distance test needs to open the actions and pick an entry by its label, and the visibility test needs to pick an entry by its label, so I'm splitting the helper in two.

`openMapActions` keeps the long press and the centre check and accepts any `AdvancedMapIncludingFragment<*, *>`, since it only needs `awaitMap` and `mapFragment`. `tapText` takes a root view and a label. `findViewsWithText` matches loosely, so I keep only views that are shown and whose text equals the label exactly. From each match I walk up the parents to the first one that is clickable and taller than 0 px, because a label usually sits inside a clickable row, and a collapsed or still-animating sheet can have zero height. I wrap the search in `awaitTrue` because the sheet probably appears a moment after the long press. The cast to `TextView` assumes that text matches come from text views, which should hold for these labels. `openCreateForm` then becomes `openMapActions` followed by tapping "Create point", and its wait for a resumed `UpdateFeatureFragment` stays the same. I still need to check whether the binding imports in this file become unused.

The tests should pin down three things. `openCreateForm` must still return the single resumed `UpdateFeatureFragment`. Tapping "Measure distance" as an unpaid user must show `PaySubscriptionDialogFragment` and leave the control type at DEFAULT. A subscribed user must reach MEASUREMENT.